TextLimitListener's invoke method is hard to read. Its parameter has the meaningless name p1, and it keeps several local aliases (current, limit, callback) that only copy existing values. The method should read clearly, with the same behavior for overflow, shrinking and normal edits.

Right now invoke takes a parameter called p1, which looks like a default name. It copies it into current, copies maxLength into limit, and copies onChange into callback. None of these aliases adds anything; they only make the reader map each one back to its source. The logic itself is fine. If the new length exceeds maxLength and grew past the previous length, it calls onOverflow. If it exceeds the limit without growing, it passes a copy that keeps the new selection and composition but has previous.text. Otherwise it passes the value through. I am keeping that logic exactly as it is.

I'll rename the parameter to newValue and use maxLength and onChange directly. Kotlin overrides can rename parameters, but a named-argument call would break. Since the type is a function type, calls are probably positional, but I'll check for any invoke(p1 = …) callers. A test should cover each of the three branches, including the equal-length case at the limit, which still counts as "not grown".